Each time the account screen attaches, the connectivity check keeps running after the screen detaches, so menu loading or device-info sending can fire against a view that is gone. Attaching again also leaves the previous check alive. A failure in the check goes unhandled. The check should stop when the screen goes away and should fail quietly with a log line.

In onAttached, AccountViewModel subscribes to NetworkUtils.hasInternetConnection() with only an onNext lambda. That lambda calls sendInfoDevice() or loadLocalMenu(). The subscription handle is dropped, so nothing can stop it. onDetach only calls unregisterNetworkMonitor(), which means a late emission can still trigger work after detach. A repeated attach stacks a second subscription on top of the first. With no error consumer, an error from the check probably goes to the global Rx error handler and may crash the app.

I'll keep a nullable `() -> Unit` that holds the disposable's dispose method. Before subscribing in onAttached I invoke it, and in onDetach I invoke it and then clear it. I'm using this instead of a CompositeDisposable because there is only one subscription to track and the pattern stays local. I'll add an error consumer that only logs. A test should check three things: no menu load after detach, re-attach leaves a single active check, and an error neither crashes nor loads a menu.